The ZigBee light-adding test stops once the wait for a joining device times out. It only checks that the failure page is visible and that its message text is right. Nothing checks that a person could actually read that "No device found" page on a phone-sized screen, or that its Cancel button ends the wait. A broken layout or a dead Cancel would go unnoticed.

Today the test runs Home + -> Light -> Next. It idles the main looper 251 seconds past the join window. Then it asserts that `R.id.view3` is shown and that `errorMessage` holds `device_add_fail_content`. Being shown does not mean being laid out with any height, so the title or message could be collapsed to zero height and the test would still pass. The test never checks the title text and never exercises Cancel.

I'll lay out the wait screen the way the other tests do, with `ScreenTaps.layout`. Then I'll assert that `errorTitle` and `errorMessage` are both shown with a height above zero, and that the title reads `device_add_fail_title`. The existing message assertion stays. After that I'll tap `cancelButton3` through `ScreenTaps.tap` rather than `performClick`, because the neighbouring tests are moving to real taps, and assert `wait.isFinishing()`. I'll also extend the method's doc comment to say the page is read and Cancel closes the wait. The teardown loop stays as it is. One thing to watch: the tap has to land after layout, otherwise the button has no bounds to hit.